Several files import kotlinx.coroutines.CoroutineDispatcher, and also Dispatchers, under local aliases such as AppDispatcher, Dispatcher, WorkDispatcher and AppProvider. A reader has to resolve the import to learn that these are the standard coroutine types, and the same type goes by different names from file to file. The code should use the real type names everywhere.

In the service factory, CoroutineDispatcher is imported as AppDispatcher. Both dispatchers are fetched by type with the qualifiers named("MAIN_DISPATCHER") and named("DEFAULT_DISPATCHER"), and the existing comment says only the qualifier tells them apart. The alias makes that harder to read, because AppDispatcher looks like a project type when it is the plain kotlinx type. I drop the alias and write CoroutineDispatcher in the import, in both get calls and in the comment. The Koin lookup is unchanged: the type argument and both qualifiers stay as they are, so the same instances resolve.

The same cleanup applies to the other files: MainViewModel, TimelineViewModel, the FeatureFactory that returns Dispatchers.IO, and ImageOptions. Any file that still uses an alias in a signature needs every use updated, or it will not compile. The ParametersHolder alias to DefinitionParameters is a separate matter and I leave it alone. There is no runtime change, so a successful build is the main check. A DI resolution test would also be worth adding, to confirm that main and io still get their distinct qualified instances.